The BP3M instruction set can't be used against a real device connection. Its only constructor takes no arguments and hands nulls to the common base, so it is never wired to a context, comm, MAC or callbacks. As a result, frames such as battery reports never reach the app. BP3M should be constructible like the other device instruction sets, so that its data is delivered.

Right now A1InsSet_Bp3m has a single protected no-argument constructor. It calls the A1InsSetCommon super constructor with null for context, comm, user name, MAC, device type, callback, comm callback and identify, and passes false for the protocol flag. Any instance built that way has nowhere to send parsed results. The fix is to take the same nine parameters the base expects and pass them straight through. I also assign this.identify from the parameter. I'm keeping it protected, and I'll probably need to check whether any existing caller relies on the no-arg form and update it. Adding the imports for Context, BaseComm and BaseCommCallback covers the new signature.

The test should build a Bp3m with a real application context and stub comm and callbacks. It then feeds haveNewData the command 0x20 with a one-byte payload of 60. Finally it asserts that the last notification is "battery_bp" with {"battery":60}, which proves the callback is connected end to end.